The image loader misreports why loads fail. Almost any exception gets tagged as a network failure, because its text happens to contain "io" or "net". A null image view can also reach Glide and crash. In one listener path, a failure with no exception notifies only the global listener, never the caller's own listener. Failure categories should be accurate, null views tolerated, and caller listeners always told.

Right now `onLoadFailed` decides between `FailType.NETWORK_DENIED` and `FailType.UNKNOWN` with `e.toString().contains("io")` or `contains("net")`. That substring test matches almost anything. "Exception", "Illegal…Exception" and "java.io" all contain "io", so nearly every failure gets labelled a network problem. I'll replace it with `e instanceof IOException` in both places the test appears. That is the natural Java test for I/O and network errors, and it needs a `java.io.IOException` import. I prefer it to a tighter string match, which would stay fragile against message wording and class names. A timeout or socket error that is an IOException subclass still maps to NETWORK_DENIED. A decode failure or runtime exception now maps to UNKNOWN.

In the second loader path, the `e == null` branch calls only `mListener.onLoadingFailed`. The non-null branches call both `listener` and `mListener`, so the caller's listener is silently skipped when Glide passes no exception. I'll add the `listener` call there too. Separately, the first path builds the request and then calls `into(new GlideDrawableImageViewTarget(iv))`. If `iv` is null, that probably throws. I'll return early just before `into` when the view is null. Tests should pin down that an IOException yields NETWORK_DENIED, and that a non-IO exception whose text contains "io" yields UNKNOWN. They should also check that a null exception notifies both listeners, and that a null view does not throw.